The logcat-watching thread that raises the lock screen has two faults. When the logcat process ends, the thread does not shut down through its normal error path; it probably hits a null line and fails, and the logcat process is left running. Also, apps whose stored lock type is 0 never trigger the lock screen, because 0 is treated as "no match". Both should work: an ending stream stops cleanly, and every lock type locks.

Right now the read loop calls reader.readLine() and uses the result straight away. At end of stream readLine returns null, and the pattern checks that follow probably call methods on it, which would throw something other than the IOException the loop relies on to stop. I want an ended logcat to behave exactly like a read error. The simplest way is to throw an IOException when the line is null. Then the existing catch block resets SKUtility.is_running and is_start_running and logs "ReadLog Stream Error", so I don't need a second shutdown path. In that same block I also want to call processLogcat.destroy() so the child process doesn't outlive the thread. I should check whether processLogcat can still be null if the exception comes from the exec step, since destroy would fail in that case.

The second fault is in isContainLock. It returns column 7, the lock type, of the first enabled matching record, and it returns 0 when nothing matches. The caller tests id > 0, so a record whose lock type is really 0 looks the same as no match. Changing how lock types are stored would be a bigger change than using a different sentinel. So I'll return -1 for no match, test id >= 0, and update the doc comment. The "MOUA" exclusion stays as it is. Any other caller of isContainLock probably compares against 0 and still needs a look.

Tests should cover three things. A closed logcat stream should end the thread with the flags cleared and the process destroyed. A lock type 0 record should raise the lock screen. A line with no matching package should return -1 and not raise it.